In the device discovery fragment, two places use names that say nothing. The counter for scanned devices that support ZIGBEE_SUB is just `i`. In `showAddGateWayDialog`, the two cached gateway beans are `categoryLevelThirdBean1` and `categoryLevelThirdBean2`, so a reader cannot tell which one is the cable gateway and which is the Wi-Fi gateway. Rename these locals so the intent is clear. Behaviour must stay exactly as it is. Clearer names make this gateway-decision code easier to review and maintain.

The first method loops over the scanned `ThingActivatorScanDeviceBean` list. It increments `i` for each bean whose `getSupprotActivatorTypeList()` contains `ThingDeviceActiveModeEnum.ZIGBEE_SUB`. If `i` equals `list.size()` it calls `show(true)`. Otherwise, if `i >= 1`, it calls `show(false)`. The name `i` looks like a loop index but is really a count, so I rename it `zigbeeSubCount`.

In `showAddGateWayDialog`, the first bean comes from `getCacheCableGatewayData()` and the second from `getCacheWifiGatewayData()`. Both are checked for null and passed, in that order, to `jumpZigbeeGatewayLogic`. The numeric suffixes hide which is which, and that makes it easy to swap the arguments by mistake. I rename them `cachedCableGatewayBean` and `cachedWifiGatewayBean`, named after their source methods, and keep the argument order unchanged. I am not renaming to match `jumpZigbeeGatewayLogic`'s parameter names, because those still need a look. Naming each local after where its value comes from is clear whatever they turn out to be.

This is a pure rename of locals. The comparisons (`==` against `list.size()`, `>= 1`), the `||` null check and the early returns stay the same. No other code refers to these locals, so nothing outside these methods needs to change. Existing tests of the gateway prompt should still cover it: all devices ZIGBEE_SUB gives `show(true)`, some gives `show(false)`, none skips both. On the dialog side, either cache being non-null jumps straight away with cable first and Wi-Fi second, and both being null falls through to loading category data.